The reflective helper that reads private fields of game objects lives inside the JobsIT test class, and RulesIT reaches into JobsIT to use it. This couples one test class to another. The helper should live somewhere shared so both test classes can use it independently.

Today JobsIT declares a static field(object, name) helper. It looks up the declared field on the object's class, makes it accessible and returns its value. JobsIT uses it for the sound object's "enabled" and "players" fields. RulesIT calls JobsIT.field for the same "enabled" check and for sprite internals such as frameCount, columns, cellWidth, frames, width and pixels. That cross-test dependency is awkward: RulesIT only works because JobsIT happens to expose a package-visible static.

Phone already wraps reflective access to the game through get and call, so a field helper belongs there naturally. I'll move the method into Phone with a short doc comment and keep its behaviour identical. It still uses getDeclaredField, so it sees only fields declared on the object's own class, not inherited ones, exactly as before. JobsIT then drops its copy and its java.lang.reflect.Field import. Both test classes call Phone.field, and Phone needs the Field import. No new test is needed. The existing assertions in both classes already exercise the helper, and they should pass unchanged.